TooltipView still gets its child views from the deprecated Kotlin synthetic view accessors for view_tooltip. The project is moving off that plugin. The tooltip should find its arrow and text views through standard view lookup and behave exactly as it does now.

Right now TooltipView uses blueUpArrowImageView, blueDownArrowImageView and toolTipTextView through the kotlinx.android.synthetic import for view_tooltip. That import is the only thing keeping those names resolvable. ChipLayout is being moved off synthetics the same way, so I'll follow its pattern. That means a private property with a getter that calls requireViewById for each id, typed as View for the two arrows and TextView for the text. The rest of the class keeps using the same names and needs no other edits. Each access repeats the lookup, since nothing is cached. I accept that because these views are touched rarely.

requireViewById throws if an id is missing. A broken layout then fails at that call with a clear error instead of a null dereference later. I should confirm that every read of these properties happens after the view_tooltip layout is inflated into the view. A test should build TooltipView in each direction and check that the arrow visibility and text come out as before.